The course details screen for a Google Drive course shows the course name and description, but the price view stays blank. Buyers should see the course's price, in rupees, before they check out. Without it, they cannot tell what they are about to pay.

In onCreateView the fragment looks up a TextView with id 2131364611 and keeps it only in the local variable textView. That view is never stored on the fragment. When the course is bound (driveCourse is set and the title and description are filled in), nothing writes to that view, so the price stays empty. I'll keep that view in the priceText field and fill it in the same bind path as the title and description. The text is "₹ " followed by course.getPrice(). That matches how the sub-category list item in GoogleDriveCourseAdapter formats the price, so the list and the details screen agree.

I'm not adding any number formatting of my own. If getPrice() returns null, the screen will show "₹ null". I should check what the model returns for free courses. A test should bind a course with a known price and assert the price view reads "₹ " plus that value.